On a Wi-Fi-only device with no mobile radio, the store reports that there is no internet connection even when Wi-Fi is connected, so the categories never load. The connectivity check should treat such a device as online whenever Wi-Fi is connected.

Right now checkNetworkConnection calls getState() directly on conMgr.getNetworkInfo(0). On a device without a mobile radio, that call returns null. The null dereference throws, the catch swallows it, and the method returns false. The Wi-Fi check on type 1 never runs. So a tablet that is connected over Wi-Fi looks offline, and the store shows its no-internet toast. The fix is to test type 0 for null before reading its state. Then the || falls through to the Wi-Fi check. I am leaving the Wi-Fi call unguarded: if that also returns null, the exception still produces false, which is the right answer for a device with no network at all. I am also updating the doc comment to say this.

A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then confirm the store actually loads its categories. While I'm in the store screens, their onResponse handlers have the same null problem when an error status leaves body() null, so they need null guards too.